Villager mood and story bubbles reach a player only when a villager's bubble state changes. A player who walks into range or joins after the last change never receives the current bubbles, so those villagers show nothing or stale text until something changes again. Every nearby player should see the current bubbles, including late arrivals.

Right now the update pass snapshots each villager's bubbles into a before list, applies the mood (hunger first), writes the story line into persistent data under STORY_BUBBLE_KEY, and then sends a VillagerBubblePacket to players within 64 blocks only if the new packet differs from the snapshot. Persistent data is probably not synced to clients on its own, so that packet is the client's only source. Any player who was not within range at the moment of change is skipped, and since the state then stays equal, that player never gets it.

I'll drop the snapshot and the equality check and send the packet on every pass to every player within 64 blocks. I prefer this to tracking which players already have which state, because that bookkeeping adds state per player and has its own staleness problems. The cost is more packets per pass. I'll leave the empty-villager early return as it is. A test should check that a player who arrives after a change, with no further change, still receives the current bubbles on the next pass.